The brainstorming lesson screen is out of step with the shared types it depends on. Its view model still refers to screen events, text resources and suggestion handlers by names and shapes that no longer exist, so the lesson module does not build. The fragment also cannot obtain this view model from the app's view-model factory. The lesson flow should work end to end again: opening a word, showing the new-word and repeat-word tips, going idle and reaching the finish-lesson screen, with the same events the rest of the UI already expects.

Right now `LessonViewModel` takes its two suggestion handlers as `ActionHandler<Any>`, but `ActionHandler` is no longer generic. The view model also emits screen events under stale names: `ScreenEvent.WordLoaded`, `ScreenEvent.NavigateToFinishLesson` and a bare `ScreenEvent.Idle`. The events the screen now understands are `WordLoadedFirstTime`, `NavigateToFinishLessonScreen` and the shared `Idle.instance`. The tip texts are built with `UiText.Resource`, but the variant is now `UiText.Resources`. None of this is a behaviour problem. The view model simply names things that are gone, so it stops compiling.

I want to align the view model with the current types and leave its logic alone. When a word is clicked, it should still push the state into `trainUseCase.states`, emit the loaded-word event, and submit the word to both suggestion handlers. The finished branch should still copy the learned, repeated and skipped counts into `lessonFinishedParams` before it navigates. Each tip branch should still stop its handler before it emits `ShowTips` with the same `TipType` values and string resources. I could add adapter aliases on the `ScreenEvent` or `UiText` side so the old names keep working. That would leave two spellings for the same event, though, and the screen already consumes the new ones. Renaming at the call sites keeps things uniform.

Other code changes alongside this. The app component needs a provider for `LessonViewModel` registered in the view-model map, because without it the fragment's factory lookup has nothing to return. I still need to check that the argument order in that provider lambda matches this constructor, including where the two suggestion handlers go. `WordActionState` gains a `NoItem` case, which means the screen keeps its current card. The `when` over the action has no branch for it, so that state is pushed to the trainer and no screen event follows. That matches the intent, but it is worth confirming the fragment never waits on an event for it. The trainer's own renames, such as `nextUpdateTime` and the lesson-type source, are separate from this class.

A test should build the view model with fake suggestion handlers and a fake trainer, then check each outcome. A word click should produce `WordLoadedFirstTime` carrying the same word and submit that word to both handlers. A finished state should produce `NavigateToFinishLessonScreen` with the three counts copied over. An idle state should yield exactly `Idle.instance`. The new-word tips should stop `suggestionNewWord` and carry two entries built from `UiText.Resources`, and the repeat-word tips should stop `suggestionRepeatWord` and carry one. A `NoItem` action should emit nothing.